On the home page, each row shows a few assets at a time and has a refresh button for the next group. When the assets don't divide evenly, the leftover ones at the end should still appear on their own, and the next refresh should go back to the first group. Otherwise some content can never be reached from the home page.

The row at position 1 of homeList is a good case: its inner mRecyclerButton list starts with four items and has one more asset behind them. What the refresh handler on mImgRefresh does with that leftover asset needs a look. It probably computes the next window in a way that drops a short final page, or wraps too early, so the fifth asset never shows. What I want is simple. Each tap moves to the next window of at most four. The last window may be shorter. After the last window, the next tap starts over from the first.

I'm pinning this down with a test in HomeFragTest. It grabs the row's adapter once, as a BaseQuickAdapter, and copies the first page: exactly four items. One tap should leave a single item that is not among those four. A second tap should restore the original four in the same order. Because the test keeps the adapter reference it took before the taps, refresh has to replace the data on the existing adapter instead of attaching a new one. That matches what a user sees, and it fails if refresh swaps adapters.